LocationFragment no longer builds. Its static block registers its log tag through a Logger field and constant that the logging API no longer offers. It also adds itself to the fragment manager with opaque one-letter calls. It should compile against the current Logger and the support-library FragmentManager API, and still log verbosely and attach headlessly.

The static initializer calls Logger.LOG_LEVELS.put(TAG, Logger.VERBOSE). Elsewhere in the project, tag registration now goes through Logger.tagLevels, with named levels such as verboseLevel, warnLevel and debugLevel. So I switch this call to tagLevels and verboseLevel, which keeps the current intent of logging debug and verbose messages for this tag. Elsewhere, a bare integer level like 2 also appears (LocalCache), but the named constant is clearer and matches the comment.

In the factory method, fragmentManager.a().add(fragment, TAG).b() should read beginTransaction().add(fragment, TAG).commit(). Another activity already uses beginTransaction, add and commit, so I follow that instead of keeping the unclear a() and b() names. The fragment is still added without a container under TAG. The existing lookup by TAG then finds it on later calls rather than creating a duplicate. A check should confirm that a second call returns the same instance and that verbose logs appear for this tag.